The circle section (商友圈) is hidden behind the More menu. Reaching it means opening More, tapping a row and logging in, while exhibitions (展会信息) takes a bottom tab. The circle should take that fourth tab and ask for a login there, and exhibitions should move into More as an ordinary section page. Separately, "clear cache" in More leaves behind message pictures that the message screens save to external storage. Users expect the button to free that space too, so those saved pictures should be gone after it reports "已清除缓存".

Today the More screen's row with id 5 starts an activity for a result, the login gate in front of the circle feed. The fourth bottom tab of the main shell is 展会信息. I want to swap these. The main shell's tab for section 5 becomes 商友圈 and handles the login request and result itself. In More, row 4 becomes a plain section entry that opens MoreSunActivity titled 展会信息, just as the 产品名录 row already does. The More list should still have four children. I am assuming row 4 resolves to exhibitions through the same section data the other rows use, which I still need to confirm.

Then there is the clear_cache handler. It shows the "已清除缓存" toast, but as far as I can tell it does not touch the directory where MessageBrowserInfo stores a message's picture. That directory is under Environment.getExternalStorageDirectory(), built from R.string.portalphoto and R.string.messagebig. I want the handler to delete the files in that folder but keep the folder. If I deleted the directory itself, a later File.list() would return null and the message screens might find no folder to write into. The empty-folder result is also what the test checks. The folder may not exist yet if no message picture was ever loaded, so the cleanup has to cope with a null listing and not crash.

The exhibitions and circle move spills into other tests. The shell test's tab names become "行业资讯 企业黄页 供求商机 商友圈 更多内容 ". Its list-tab loop no longer includes section 4. The circle search test should reach the circle from the launcher tab through the login result instead of a bare form. CircleTest's comment about More's row 5 is no longer true. I should also check whether the tab-hosted circle keeps the footer state separate for the hot and followed lists.

In this test class I rename the More test so it no longer mentions the circle-after-login flow. After clicking row 4, I build the MoreSunActivity from the started intent and assert the 展会信息 title. For the cache, I open MessageBrowserInfo with a content extra and a picurl that points at the stub server's /img/notice.png. I wait until the pictures directory lists at least one file, then click clear_cache. I assert the toast text, and that the directory lists zero entries, which pins down both that the files are deleted and that the folder survives.